The dialog composables in the app.cheat.dialog package refer to the Compose modifier type by an unclear single-letter name, `androidx.compose.ui.e`, and its companion as `androidx.compose.ui.e.a_2.c`. This makes the button recompose lambdas and the dialog bodies hard to read and inconsistent with normal Compose code, where the type is `Modifier` and the empty instance is `Modifier.Companion`. Every modifier field, parameter and local across these dialog files should use the readable Compose type. Runtime behaviour must not change: same modifiers, same flags, same call order.

Today the recompose lambdas in this file each store a modifier field typed as `e`, imported from `androidx.compose.ui`. These are `CameraRotationOkButtonRecompose`, `RateTextButtonRecompose`, `RatingButtonScopeBlock` and `RestartCheatTextButton`. They accept it through their constructors and keep it next to the text, the onClick callback, the changed/default masks and, for the rate button, a colour. In the sibling dialog files the same type appears fully qualified on locals such as `backgroundModifier` and `columnModifier`, and the companion appears as `androidx.compose.ui.e.a_2.c`. No logic here is wrong. The problem is only that the type name says nothing, so the lambdas read like they take an arbitrary object.

I am switching every use to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and not adding a local alias or wrapper, because parts of the code already follow Compose's own naming and a wrapper would bring in a second name for one concept. In this file the change is small. I swap the import and retype four fields and four constructor parameters. Assignment order, the `super(2)` call and the mask fields stay as they are. Nothing depends on the field type beyond passing the value along, so the composables these lambdas re-invoke must also accept `Modifier`. I still need to check that each target signature matches after the rename, and that nothing else imports `androidx.compose.ui.e`.

The other files change alongside: CheatDialogsKt, RatingDialogKt and RateDialogKt get the same retyping of locals and the companion. In CheatDialogsKt the image call now comes from `androidx.compose.foundation.ImageKt` instead of the old `foundationimage` import. Helper calls such as `androidx.compose.foundation.c_2.b` keep their current names. A test should pin down that the project compiles and that each dialog still renders and recomposes with the modifier it was given. The button flags and default masks passed through must be identical, and the click callbacks must still fire.